BubbleMoveAnimationBuilder no longer compiles. It imports BubbleMoveAnimation and BubblePositionBuilder from the old BubbleService.chat.animation package, and the package restructuring moved those classes. The build is broken until the imports point at where the classes live now. Behaviour should not change.

BubbleMoveAnimationBuilder extends BubblePositionBuilder and also uses BubbleMoveAnimation. It imports both from com.lanvino.Controllers.Services.FloatingServices.BubbleService.chat.animation, under the animation and animation.builder.base subpackages. The bubble animation code is being reorganised so that animation sits directly under BubbleService, with no chat segment in between. Once that happens these import paths resolve to nothing.

The fix is to retarget both imports to BubbleService.animation and BubbleService.animation.builder.base. The class body stays as it is, and so does the WindowParams import from setup. I'm not adding wildcard imports or re-exports at the old location. A compatibility shim would keep the stale package alive, and this refactor is supposed to retire it.

Sibling builders in the same package get the same treatment. Their BubbleActionListener and BubbleMarker imports move to BubbleService.callbacks. I'll still need to search the project for any remaining references to chat.animation. A full compile is the real test here, and the existing bubble move animation behaviour should not change.